The seat map's cabin section should show grey vertical walls on its start and end edges, but the shared border modifier only draws top and bottom edges. SeatsMap needs those side lines drawn, mirrored correctly in right-to-left layouts.

In two places SeatsMap chains a border call with start and end Border values, each 2.dp wide in ibColorGrey500. One is on the 200.dp-high block and the other sits after a white background. The shared Border modifier only handles top and bottom edges, so nothing supports these start and end sides. The calls also pass the width as `width`, while the Border type's property is probably `strokeWidth`, so they likely don't compile as written. I'll add a local start/end border extension in the seat map package that draws behind the content. It maps start and end to left and right according to layoutDirection, and skips any edge that is null.

I'm choosing this over extending the shared top/bottom modifier because only the seat map needs side edges. Each line is inset by half its stroke so that it stays fully inside the bounds instead of being clipped. The call sites then only need to switch to strokeWidth. A test should check that in LTR the start line is on the left and in RTL it is on the right, and that a null edge draws nothing.